Several fields on the reader have names that no longer describe what they hold. The runnable posted on the audio handler, the completion callback, the highlight and TTS runnables, and the pending-scroll flag are all named in ways that mislead anyone reading the playback and scroll code. The reader's fields should get clearer, consistent names, with every caller updated so behaviour stays exactly the same.

The scroll task touches five of the reader fields being renamed. When playback restarts, it cancels a pending runnable on `reader.audioHandler`, then drops that handler. Before resuming audio, it passes a completion callback to `WordStudyHelper.setCompletionListener`. It removes the highlight and TTS runnables from their handlers. In its default branch, it clears a pending-scroll flag. The names `hideIndicatorRunnable`, `completionListener`, `highlightRunnable`, `ttsRunnable` and `scrollPending` are being replaced on the reader by `playbackTask`, `completionHandler`, `highlightTask`, `ttsTask` and `hasPendingScroll`, so this class has to follow or it will not build. I am only swapping references here. No logic changes, because the point is readability and not behaviour.

Other code reads the same fields and needs the same update. The web client posts and cancels the audio-handler runnable after a tap, and it posts the scroll runnables after a page load. Anything else that reads these fields still needs a look. A test should confirm a few things stay the same: the same runnable is cancelled on restart, the listener is still set before `resumeAudio` so the completion is not missed, and the default branch still clears the pending-scroll flag. I also need a full build, so that no stale reference survives anywhere.